Several local variables in the save screen have names that say nothing about what they hold. One is `resize`, the scaled bitmap passed to `AdManager.saveDesign`. Another is `ff`, the `File` for the QuotesMaker folder that is handed to `FileProvider`. Rename them so the code reads clearly to the next maintainer. Behavior must not change.

In the background save work, the bitmap is scaled with `AdManager.scaleBitmap` to `reqWidth` by `reqHeight`, and the height is derived as width divided by 1.91. The result goes into `AdManager.saveDesign` as the design's preview image. The name `resize` describes the operation, not the value, so I'll call it `thumbnail`. In the media-scan branch, `ff` holds `new File(userDir)`, which is the `/QuotesMaker/` directory and not a single file. `folder` says that plainly.

This is a pure rename and is consistent with the same cleanup in the sibling activities and the response handler. Both variables are local and used only on the lines right after their declarations, so nothing outside the method is affected. The FileProvider authority string, the intent action and the broadcast all stay as they are. No new test is needed. The existing save and scan flows should behave identically, and a build that compiles cleanly confirms no use of the old names is left behind.